In ConfirmCreateCourseContentFragment, onCreateView inflates the layout into a local variable only to return that variable at the end. This is a needless extra step that makes the method read worse. It should return the configured view directly, with no change in behaviour.

Right now onCreateView inflates fragment_confirm_create_course_content, configures it inside an apply block, and stores the result in a local called view. The block sets the class name text from userGroup and wires up the CreateCourseDialogFragment launch. The method then ends with return view. The local is used for nothing else, so the temporary and the trailing return are noise. Kotlin's apply already returns its receiver, so I can return the expression directly.

I'm keeping the apply block as it is rather than switching to an expression body or splitting out helpers. That keeps the change small and the behaviour identical. The only thing to check is that nothing between the inflate and the return uses view by name. Since apply gives the view as this, that is probably fine. No other code needs to change. Existing UI tests that check the class name text and the dialog launch should keep passing without changes.